When the clinic results switch to the map, the map shows no clinic card over it, and the card pager can break. Touching "Ver mapa" should show the map with the first clinic's card (its place and address), and loading more should still work.

LoadingSimpleAdapter inflates recycler_item_loading_simple with its own height. That is fine when the item is a footer at the end of a list. The clinic map's ViewPager2, though, also appears to use it as a page through a ConcatAdapter, and ViewPager2 requires every page to match the pager's size. A page that keeps its own height probably makes the pager fail. I set the height to MATCH_PARENT only when parent.parent is a ViewPager2. Forcing it everywhere would stretch the list footer over the screen, so I keep the footer's own height.

In ClinicMapFragment's showClinics, only concatAdapter gets notifyDataSetChanged. The pager's count follows what the ConcatAdapter hears from its child adapters, so clinicMapAdapter must be notified as well, or its cards are probably never counted. The J55 test should wait until placeImage's texts include "Cayma" and "Av. Cayma 100" after "Ver lista" appears.